Cloning a purchase order copies its lines twice: the clone dialog builds key-less copies of each line field by field, and the order-saving code copies them again. I want a single place to own line copying, so cloned lines stay consistent with the original and do not drift when line fields change.

Right now `show` in `DClonarPed` builds a fresh `DetallePed` for each line of `p`. It copies a fixed set of fields: articulo, clave, descripcion, unidad, cantidad, precioCompra and importeCompra. Those copies go on `nuevo`. `PPedido` already copies lines without keys into the new order when it persists it, so this loop duplicates that work. Any field of `DetallePed` that the loop does not list is probably lost on the way. I want to drop the loop and hand over `p`'s lines unchanged, with the comment on `show` saying so. I still need to confirm that every save path for a clone goes through that `PPedido` copy.

I will still wrap the lines in a new `ArrayList`, so the two orders never share one list instance. The line objects themselves are shared, though. Nothing should edit `nuevo`'s lines before `PPedido` copies them, or `p` would change too. Status 1, total zero, the date and the supplier choice stay as they are. A test should clone and save an order, then check three things. The new order gets its own line rows with new keys. Articulo, cantidad and precio match the original. The original order's lines are left untouched.